The guide screen bindings (rocket, quests, main, hide-button and others) depend on helper types with unclear names. An interface `a_2` exposes the root through a method called `b()`, and child lookups go through `o_2.c(...)`. That makes them hard to read, and they don't match the standard AndroidX view-binding contract, so code that expects a normal binding can't use them. Each binding should implement the standard binding interface, expose its root through `getRoot()`, and look up child views with the library's usual helper. The strict checks for missing IDs should behave as they do today.

GuideRocketBinding currently implements `x1.a_2` and overrides `b()` to return the NestedScrollView root. Its static bind walks the `missingId` block and fetches each child through `o_2.c(rootView, id)`: bossTextView, bottomSpace, constraintLayout, messageTextView, specificMonsterTextView and standardTextView. It casts each result and breaks out as soon as one is null. The names `a_2`, `b` and `o_2.c` are unclear. They stand where the AndroidX `ViewBinding` interface, its `getRoot()` method and `ViewBindings.findChildViewById` belong. Anything that takes a `ViewBinding` can't accept this class.

My plan is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull` and the covariant NestedScrollView return. I'll route every lookup through `ViewBindings.findChildViewById`. I'll keep the labelled-block control flow, the order of the ID checks and the cast-then-null-check pattern exactly as they are, so the strictness described in the class comment doesn't change. I could write my own wrapper or keep the odd aliases and add a `getRoot()` alongside them. Matching the library contract is simpler and lets callers treat every binding uniformly.

Edge cases stay as they are. A view under one of these IDs with a different class still throws ClassCastException at the cast, before the null check, as the hide-button binding's comment notes. A missing view still breaks out with `id` set to the failing resource. What happens after the block, presumably an exception naming that ID, is not part of this edit.

The same conversion has to happen in the sibling bindings: GuideQuestsBinding, GuideMainBinding and GuideHideButtonBinding, which implemented `core.RootBinding` rather than `a_2`, plus the other files. Callers that invoked `b()` on these bindings probably need to switch to `getRoot()`, which still needs checking. The build also needs the viewbinding artifact on the classpath. A test should inflate each guide layout, bind it, and assert that `getRoot()` returns the inflated NestedScrollView with every field non-null. A second test should bind a view tree that lacks one required ID and confirm the failure still surfaces.